The marketing request adapter no longer builds: the fields it parses from a response's data are string-valued, but the result's data map now expects object values and will not accept them. The same entries should still reach callers, so marketing requests keep working.

When a response has a data JSON object, the success path turns it into a string, parses it, and runs it through StringUtil.jsonToMap, which gives a Map<String, String>. That map is assigned straight to responseResult.dataMap. Probably dataMap is now declared with Object values elsewhere, and Java generics are invariant, so a Map<String, String> cannot be assigned to it.

There are other ways to fix this. Changing jsonToMap's return type would reach every caller of that utility. An unchecked cast would let later writes of non-string values go into a map that other code still treats as string-only. So I copy the entries into a new HashMap<String, Object>, which needs the java.util.HashMap import. The copy is independent and mutable, and null values carry over. The HashMap constructor throws if it is given null, so I still need to check that jsonToMap never returns null for a parsed object. A test should check two things: dataMap holds the same keys and string values as the data JSON, and data still holds the raw string.